The member-details screen's network subscriber and brochure click listener carry names like NewMemberDetailsActivity$2 and NewMemberDetailsActivity$2$1. These say nothing about what the classes do, and they read like compiler-generated inner classes. They should get descriptive names so the response-handling code is readable and easy to navigate, with no change in behaviour.

Right now NewMemberDetailsResponseRunnable holds a NewMemberDetailsActivity$2 subscriber and the response. When the activity is not destroyed and the status is "200", it updates views and wires lyt_download_broucher to a new NewMemberDetailsActivity$2$1 built from the subscriber and that response. At the top of run() it also copies both fields into locals of the same names, which adds nothing. I'll rename the subscriber to MemberProfileSubscriber and the listener to MemberBrochureClickListener, since those names say what they do. The runnable's field type, its constructor parameter and the listener construction follow the new names. I'll also drop the shadowing locals so run() reads the final fields directly.

The other places that use these names must change with them. The subscribe call in NewMemberDetailsActivity and the listener's constructor signature are the obvious ones. The sibling MemberProfessionDetailActivity$1 gets the same treatment for consistency. Other references probably exist and still need a search. Behaviour stays as it is: the isDestroyed guard, the "200" branch and the listener capturing this response are untouched. So a test only needs to confirm that the listener still opens the response it was given, and that a destroyed activity skips all view updates.